In the export tabs, the callback that fires whenever the user edits a setting is named onDispose. It has nothing to do with disposal. The name misleads readers and invites someone to wire it to real dispose logic. It should be renamed in every export tab, the base tab and the factory so the code says what the callback does. Behaviour must not change.

Today ExportUnitTab stores a Runnable in a protected field called onDispose. Each subclass calls onDispose.run() right after writing a user's choice into its model. In CsvExportOptionsPanel this happens after the field list is stored and the preview is refreshed. In SqlExportOptionsPanel it happens after the table name changes. ExportModePanel calls it after the insertion mode is set, and listener classes like SchemaToggleListener call it too. In every case it means "the user edited something", so I'll rename it to onEdited.

I'm renaming rather than adding a second callback because there is only one semantic here. The rename has to reach the base field and constructor, every subclass constructor parameter and javadoc, ExportTabFactory.create, and the listener classes that read panel.onEdited directly. Other export pages and callers of the factory probably need the same change, so I'll search the project for remaining onDispose references. ExportModePanel's comment also names the callback and needs updating. A test should confirm that changing a CSV field selection still runs the callback passed in, exactly once per edit.